Room and circle pages need two things from the user-info cache that it cannot give today. They need to tell an admin from a normal user. They also need to load the info of a whole list of users in one step and learn when it is all cached, so they can render once everything is ready.

Today the companion object only answers whether a uid is an official account, by checking it against a uid list. Callers that think in terms of "admin" and "normal user" have nothing with those names. I am adding isAdmin, defined as isOfficialAccount, so there is one source of truth, plus isNormalUser as its negation. I am not adding a separate admin list, which would drift from the official one. The controller also keeps userLiteInfoMap, but it has no batch fetch with a completion callback.

The new batchGetUserInfoByUid filters out the uids already cached. A null or empty list, or one that is fully cached, calls result(true) at once without a request. Otherwise it goes through UserController.getUserInfoByUidReq. On ret 0 with non-null infos it stores each info by uid, and it passes ret == 0 to the callback. One edge case remains: the server may answer 0 while leaving some uids out, so callers should still tolerate a missing entry. Tests should cover the short-circuit on a cached list, caching on success, and false on a non-zero ret.